The equals methods in TitleItem and many other model classes compare fields through an unclear helper, l0_2.f. Readers cannot tell what that call does. These comparisons should use the standard Kotlin null-safe equality intrinsic instead, so equality logic reads clearly and consistently across the codebase.

Today TitleItem.equals casts the other object and checks title, then subtitle, each through l0_2.f from app.util. The comment there says the divider state is left out on purpose because it cannot differ between instances. The name l0_2.f says nothing about what it does. From how it is used, it is probably a null-safe equality check. The same helper shows up in equals methods across many classes, such as Subtitle, FilledData, Tariff and Summary. So I want to replace it everywhere with Intrinsics.areEqual from kotlin.jvm.internal, which states its meaning plainly. I am not switching to java.util.Objects.equals, because the rest of the code already works with Kotlin's runtime.

The logic stays the same: title first, then subtitle, with an early return false. I need to check that l0_2.f really matches areEqual for null on both sides and for null on one side. Then I can check whether any code still uses l0_2 and remove it if nothing does. A test should pin down equals for two items with matching titles and subtitles, items that differ only in subtitle, and items with null fields.